The walking screen's dialog handling is out of step with the switch to the standard AndroidX activity-result API. Confirming the option that should stop recording and leave the screen only drops guiding mode. It should fully wind things down, and the editor should still open.

Right now, action 1 in WalkingDialogClickListener recolours startButton, clears guidingMode, sets the lock index to 3 and calls updateGuidance(false). That only switches guidance off. The dialog's intent is to stop recording and leave, so I want releaseResources(false) there instead. I still need to confirm that this method is what WalkingActivity uses to tear down its resources, and what the false argument means. The default branch opens the editor through editLauncher.o(intent). That call has an unclear name and does not fit the ActivityResultLauncher that WalkingActivity now registers as editLauncher with StartActivityForResult.

So the editor should be opened with launch(intent), matching DialogClickListener. editorOpen should still be set to true before the launch. A test should check that action 1 leaves guidingMode false and lock index 3 and releases resources. It should also check that the default action starts the editor with the "M" extra set to "X" while editorOpen is already true.